The play-URL experiment key is an opaque string literal repeated wherever it is read or stored. A typo in any copy would silently make `getUrlAB()` return "0". The key should have one shared definition so the code that saves it and the code that reads it cannot drift apart.

Today `getUrlAB()` asks the provider registered at "/main/main/ab/" for the AB value under a hard-coded key, and uses "0" if the provider is missing or returns null. When that value is "0", it reads the copy kept in `SPHelperTemp` under the same literal, again defaulting to "0". `ABConfig` writes that copy when an item's key matches its own copy of the literal. Nothing ties these copies together, so a mismatch would not fail loudly. It would just drop to "0". The play-opt key in `MainActivity` has the same problem.

I'll put the key on `IABConfigProvider` as `PLAY_URL_OPT`. A constant private to this file would not do, because the key is used across modules that already depend on that interface. The constant must keep the exact current string, or values already saved under it stop being found. The fallback order and the "0" defaults stay as they are. A test should check two things. First, a non-"0" provider value is returned directly. Second, when the provider gives "0", `getUrlAB()` returns the value that `ABConfig` saved under `PLAY_URL_OPT`.